The payment screen's code is hard to follow because several local names describe the wrong thing. In the setup path, a boolean called dialogShown actually records whether a started promo still has time left on its countdown. No dialog is involved. In the promo binding method, the parameter is called paymentData even though it holds the promo content. A generic tv variable is reused for the policy and terms links. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same layout choice, the same texts and the same views.

Right now the setup reads the promo status from PreferencesStore. When the status is 1, it may first move the status to 2, and then computes a boolean that is true when presenter.formatRemainingTime() is anything other than "000000". Otherwise the boolean is false. That boolean then decides whether promoMode is set and the promo layout is used. It is named dialogShown, but it never relates to a dialog. It means "the promo countdown is still running", so a reader following the onPause and onResume comments about promoMode gets misled. I'll call it promoRunning, which matches both the comment above the branch and the condition that sets it.

In bindPromo the parameter of type PaymentDataPromo is named paymentData. The class also has a promoData field that it gets assigned to, so the mismatch between the two names is confusing. Renaming the parameter to promo makes each getter call read naturally: getHeading, getButton, getCaption, getPrice, getDiscount, getSub_discount, getCancel_note, getPolicy and getTerms. The TextView local named tv is looked up twice, once for R.id.tvPolitics and once for R.id.tvRulez, and both hold link texts. linkView describes that better.

I considered going further. I could split the reused TextView into two separate finals, or rename the odd identifiers like actiondismissionButton and the tvPolitics and tvRulez ids. That would reach into layouts and other files, so I'm keeping this to local names that are only visible inside this file. Parameter names aren't part of a Java method's call contract, so bindPromo's callers don't change. Even so, I'll probably grep for any reflection or documentation that refers to the old name.

Nothing about logic should move. The "000000" comparison, the status-2 transition, the "@price" replacement with promoPriceText, the underline span over the full discount length, and the newline-joined info string all stay as they are. A test should still confirm that the layout choice is unchanged. With status 1 and time remaining, promo mode is on. With status 1 and the countdown at "000000", or any other status, the regular layout is used. bindPromo should still fill each view with the same promo field, including the policy text going to tvPolitics and the terms text to tvRulez.